Analytics helpers are reached through the AnalyticsUtil object, so callers such as the Colbenson empty-search tracking have to qualify every call. Some of these helpers should become directly importable top-level functions in the util package, with all callers updated, without changing what gets tracked.

Today the Colbenson observer, when the empty-search flag R.bool.colbenson_track_empty_search is on, calls AnalyticsUtil.getColbensonUrlToTrack(it.facetProductsMaps). It passes the result to trackingSearchProductsByColbenson along with the search term and the number of facet product maps. The helper is moving out of the AnalyticsUtil object to a top-level function in es.braratra.elvatec.util. So in this file I only swap the AnalyticsUtil import for a direct import of getColbensonUrlToTrack and drop the qualifier. AnalyticsUtil is no longer used here, so the import goes.

Other callers move in the same way, for example getPersonalizationProducts, getUserProfileStatus, getStepBannerTracking and getProcedenceForSimilarRelatedProducts. Members like isManSelected stay on AnalyticsUtil, so files that still use them keep that import. Java callers, if any, will probably need the generated file-class name instead of the object, and that needs a check. Behaviour should be unchanged. A test should confirm that the same URL and count reach the tracking call when the flag is on, and that nothing is tracked when it is off.